Farm grades are computed from experience against the wrong thresholds: grade 1 should begin at 200 exp, grade 2 at 600 and grade 3 at 1200, but players currently need more exp than that. The exp shown as progress into the current grade is also wrong. Levels and progress should follow the intended rule, so friend lists and the player's own bar show correct values.

In MyGrade, GetGrade starts SumExp at 200 and adds Grade*200 at each step, so the thresholds come out as 200, 400, 800, 1400 instead of 0, 200, 600, 1200, which is 100·g(g+1). Starting SumExp at 0 gives the intended sequence without touching the loop, and the comment gets updated to match. GetExp has its own flaw. It subtracts the start of the grade using MyExp = grade/2, then for an even grade decrements grade and for an odd one decrements MyExp. The start of grade g is 200·g(g+1)/2. For even g that is (g/2)·(g+1), and for odd g it is ((g+1)/2)·g, so both branches need to increment, not decrement. That avoids dividing the product g(g+1) by 2 and keeps the integer arithmetic exact. Grade 0 lands in the even branch and subtracts 0, as it should.

A unit test should pin down the rule directly. GetGrade(100) should be 0 and GetGrade(300) should be 1. GetExp(500) should be 300 and GetExp(1000) should be 400. GetAllExp should give the grade spans, 400 and 600. Since every threshold drops, friends with the same exp can show a higher level. In the friends screen test, 小刚 now reads as level 5 instead of 4 in both the 空间 and 校友 rows, while 小红's row stays at 4.